On the first registration screen, tapping the back arrow in the title bar can crash the app when no view has focus. Separately, when fetching user info after registration fails, the progress dialog stays up forever and the user gets no message. Both should be handled: back closes cleanly, and failure dismisses the dialog and tells the user to try again.

The title-left click listener calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, so back crashes with a NullPointerException. I'll hold the focused view in a local, and only hide the soft keyboard when it is non-null. Either way the activity should still finish.

The second problem is in the nested callback that parses the user-info JSON. On the success path it fills a bundle, starts the next intent and finishes the activity. Every other path just falls through: a JSONException is only printed, and the nested conditions may not match. So pDialog stays visible and nothing tells the user. Rather than adding an else to each nested condition, I'll return right after finish() on success. Then, after the try/catch, any path that reaches the end is a failure: dismiss pDialog if it is not null and show T.showShort with "获取用户信息失败，请重新操作。". A test should cover three cases: back with no focused view doesn't crash; malformed or unexpected JSON dismisses the dialog and shows the toast; the success path doesn't show the toast.